In the "my stories" screen, deleting stories in edit mode collapses the list. After a successful delete, the list shrinks to whatever is stored locally, and later pages loaded from the server vanish. The delete callbacks can also crash when they return after the user has left the screen. A reload of the data can also show the same stories twice. After a delete, the list should keep every loaded story except the deleted ones, and the screen should not crash.

Right now, when the delete request succeeds in `onSuccess`, the code removes each selected story from `storyListDAO` by id. It then clears `storys` and refills it from `storyListDAO.getMyStoryList()`. Whatever the DAO returns replaces every page the user has scrolled through, so stories loaded from the network but not stored locally drop out of view. Both callbacks also use `getString` without a check. `onSuccess` even casts the activity to `ActivityMyStory`. If the response arrives after the fragment is detached, this probably throws. Separately, the load path calls `storys.addAll(lists)` without clearing first, so a reload appends a duplicate copy.

Instead of reloading from the DAO, I'll gather the selected `StoryListItemBean` objects while deleting their rows, then call `storys.removeAll` on them. Removing by index inside the loop would shift the positions in `willDelPositions`, and collecting the objects avoids that. This relies on `removeAll` matching the same instances, which it does even if the bean lacks `equals`. Before touching the UI, `onSuccess` returns early if the activity is null or finishing, but it still resets `editStatus` to `UNEDITABLE`. `onFailure` returns when the activity is null. In the load path I'll clear `storys` before `addAll`. Tests should cover deleting stories from the second page, deleting several non-adjacent items, a callback arriving after detach, and a reload that must show no duplicates.